Several mod procedures put reward items straight into fixed inventory slots or the off hand. This overwrites whatever the player already has there. The Enderrod's rare totem can wipe out the player's boots, and the horse ribs' bones replace slot 4. Players should get these rewards without losing existing items. The rewards should go into free space or stack with matching items, and nothing the player holds should be clobbered.

In the Enderrod block right-click procedure, a 0.001 roll applies the effect and then fetches the entity's item handler capability. If that handler is an IItemHandlerModifiable, the code calls setStackInSlot(36, …) with one totem. That is a blind overwrite. The comment treats slot 36 as plain inventory, but the new test checks that the totem arrives while boots in the FEET slot survive, so slot 36 probably maps to the boots. Either way, anything already in that slot is destroyed. The horse ribs procedure has the same problem with slot 4, and the Amonitstaff overwrites the off hand.

Adding a "find an empty slot" search to each procedure would duplicate logic. It also would not cover a full inventory. Forge's ItemHandlerHelper.giveItemToPlayer already merges the stack into the inventory and drops any leftover at the player, so I use that. It needs a PlayerEntity, which narrows the guard from any entity with the capability to players only. Non-player entities just get no totem, and the instant health effect still applies to any LivingEntity.

The test should loop the right-click until a totem shows up. It should then assert exactly one totem and that the boots are unchanged. The other procedures get matching tests.